The infected ancient warrior entity class is hard to read and maintain. The renderer and the ranged attack use cryptic or misleading local names and redundant casts. The sound getters go through untyped temporaries. Several event handlers compute position values and a self-reference that nothing ever uses. I want the class tidied so that each method states plainly what it does, with no unused locals or pointless casts. This makes later changes to the mob's behaviour easier to review. The entity must behave exactly as it does now in game: same aim, same sounds, same handler results.

Right now the arrow attack in func_82196_d builds an EntityArrowCustom through its fully qualified name, mcreator_infectedAncientWarrior.EntityArrowCustom, even though the code already sits inside that outer class. It then works with d0, d1, d2, d3 and f. Those names hide what is going on. d0 is the aim height, 1.1 below the target's eye. d1 and d3 are the horizontal offsets. d2 is the vertical offset from the arrow. f is the upward lift, scaled by 0.2 of the horizontal distance. The existing comments explain the numbers, but the variables don't, so I'll rename them to aimY, dx, dy, dz and lift so the comments and the code agree.

The casts in that method add nothing. target.func_70047_e() is a float added to a double, so it widens anyway. MathHelper.func_76133_a already returns a float, so the (float) cast in front of it is noise. The (double) cast on the lift inside the func_70186_c call is also implicit. Dropping them doesn't change the arithmetic. The expressions are the same, and the speed of 1.6 and inaccuracy of 12 stay as they are. The renderer has the same kind of clutter: a (float) cast on the literal 0f and a parameter called par1Entity. I'll drop the cast and call the parameter entity. The ResourceLocation it returns stays the same string.

The three sound getters each declare an Object, set it to null, assign the registry lookup, and cast back to SoundEvent. The lookup on SoundEvent.field_187505_a already yields a SoundEvent, so each getter can just return the lookup directly. The resource strings stay as they are: the empty one for the ambient sound, and game.neutral.hurt and game.neutral.die.

The lightning, fall, death and interaction overrides all cast field_70165_t, field_70163_u and field_70161_v into i, j and k, and most also bind this to a local named warrior. None of those values is read afterwards. They look like placeholders for hooks that were never filled in. I could keep them in case someone adds logic later, but unused locals invite confusion and compiler warnings, and whoever adds a hook can derive the coordinates then. So each override keeps only its super call. func_184645_a still calls super, ignores its result and returns true. Changing that return is a behaviour question and not part of a readability pass, so I'm leaving it alone.

There are some limits on what I touch. The comments about the texture namespace, the world captured at construction time and the ignored base result describe current behaviour, and that behaviour isn't changing here, so the comments stay. I won't rename the obscure method names like func_82196_d, because they are overrides and have to match the superclass signatures. Callers elsewhere in the project only reach this class through those overrides and the nested types, and I'm not changing any of those, so nothing outside this class should need edits. A quick search for other uses of the qualified EntityArrowCustom name is still worth doing, but shortening it internally can't break an external reference.

For verification, a test, or a check in the dev client, should pin down that the shot still ends up aimed the same way. Given fixed positions for shooter and target, the computed aim height, the horizontal offsets and the lift passed to func_70186_c should be the same values as before. For example, a target 10 blocks away horizontally should still get a lift of 2. The sound getters should return the same SoundEvent instances for the same keys. The interaction handler should still return true, and the fall, death and lightning handlers should still reach their super implementations.